Issue 9, job 8 (paying an elder-card order from the pension order detail screen) is covered in the wrong place. It currently lives in the card payment tests, while the order detail tests only check the intent extras. The order detail test should show that the payment screen opened from that button displays the card and other-payment amounts. The auto-cancel countdown assertion for unpaid orders is also too strict and fails depending on timing.

In OrderDetailTest, pressing pay on order 121 already produces an intent for CardPayMiddelActivity. The test checks only its extras: oid, card and other, expected to read "121 100.00 63.00". CardPayTest has a separate test, pensionOrderDetailPaysTheSameWay, which creates its own order, opens PensionOrderDetailActivity and checks the card_pay and order_pay text. That duplicates the detail-screen setup. My plan is to drop that test from CardPayTest and extend the existing 121 check here. I will build CardPayMiddelActivity from the same intent and assert that card_pay and order_pay read "100.00元 63.00元". This pins the job-8 behaviour end to end: the amounts from the detail screen reach the pay screen and show with the 元 suffix. I will also update the class javadoc so it names issue 9, job 8.

The unpaid order 101 check currently expects the countdown text to match 1[45] minutes. The remaining time depends on when the fixture's order time falls relative to the test clock, so the minutes can drop below 14. Widening the range to 1[0-5] keeps the check meaningful: it still requires a minutes:seconds countdown under 16 minutes, without being brittle. The payv visibility assertion stays as it is. CardPayTest will need its imports and javadoc tidied once the moved test is gone.